The rate-app component is out of step with the types and interface it wires together. The remote repository it provides is now `rateapp.RateAppRepository`, and the accessors it overrides are now `getRateAppConfig`, `getRateAppDialogs` and `getRateAppRouter`. The component must build again and hand out exactly the same instances as before.

`RateAppComponent` holds `createRateAppRepositoryProvider` typed as `Provider<RateAppRemoteRepository>` and imports that type. The new `ReviewRepositoryFactory` expects a `Provider` of `rateapp.RateAppRepository` for its remote repository, so the field has to carry that type and the import has to go. I write the type fully qualified rather than importing it. `ReviewRepository` implements `app.di.factories.RateAppRepository`, so the simple name is probably ambiguous in this file, and qualifying it avoids that clash. The `RateAppRepositoryFactory` import stays; what it builds is still `RateAppRepositoryImpl` from `RateAppApi` and `BaseUrlProvider`.

The three overridden accessors probably follow renamed methods in the interface the component implements; that interface still needs a look to confirm it. Only the names change: the return types stay `ActionCallback`, `RateAppAction` and `RateAppWithTextAction`. The bodies still return `actionCallbackProvider.get()`, `rateAppActionProvider.get()` and `rateAppWithTextActionProvider.get()`. I also need to check callers of the old names. A test should build the component and check that each renamed accessor returns its action. It should also check that the review repository receives the remote repository and sends a review through it.